The rounded frame on the lock-screen wallpaper ignores the user's chosen border corner radius and opacity. When the layout is created from code it also leaves a canvas layer open after drawing. The frame should follow the user's border settings and leave the canvas balanced.

Today the one-argument constructor of LockScreen_RoundedCornerLayout only calls super, so Paint() never runs for views built in code. That leaves paint null and willNotDraw never cleared. Even where Paint() does run, it only sets up the Paint object and clears willNotDraw. round_three (which probably feeds the corner radius) and round_two (the alpha passed to saveLayerAlpha) keep whatever defaults they have, not the user's settings. The draw code calls saveLayerAlpha and then drawBitmap, but never restores, so every draw leaves a layer open on the caller's canvas.

My fix is to have Paint() load both values from AppPrefrences, using key_edge_radius_round and key_current_edge_alpha_color, which are the lock-screen border's own settings. I will also call Paint() from the context-only constructor and restore the canvas after drawBitmap. Reading the prefs in Paint() gives one place that initializes every constructor path, rather than repeating the lookup in each one. The test should seed the prefs with radius 8 and alpha 180. It should then assert that the drawn round rect uses the scaled radius (48), that the last layer's alpha is 180, and that the saveLayerAlpha and restore calls balance to zero.